The document capture activity still refers to capture-library helpers and a camera state field by their old names. The library now provides the image conversion and encoding helpers and the timer used by the back handler under different names, and the base activity exposes its camera flag under another name. As a result, the document screen no longer compiles against the current library and base class. It should build again and behave exactly as before: encoding the captured frame to base64, the back-handler timer, and the camera-state check.

Right now DocumentXActivity imports ImageUtils to turn the captured ImageProxy into a bitmap and base64 string. Its back handler builds a CaptureTimeoutTimer for overlayHolder. A nested callback checks activity.cameraActive before its work. Those library names have moved. The selfie activity already uses CallbackTimer, and it is moving its own bitmap loading onto BitmapUtils.loadBitmap. So the document screen is the one falling out of step. The flag inherited from CameraXBaseActivity now appears to be called cameraBound, so the old field reference probably no longer resolves.

The fix is to point at the new names and change no behaviour. The encoding call becomes BitmapUtils.encodeBitmapToBase64 wrapping BitmapUtils.loadBitmap. It keeps the same arguments: the rotation from getImageInfo, false for mirroring, the activity as context, and the trailing false on the encode call. The back handler constructs a CallbackTimer with the same lambda. The state check reads cameraBound. The imports change to match, and ImageUtils and CaptureTimeoutTimer are dropped. I could add local adapter classes under the old names, but that hides the rename and sets the two capture screens apart. Following the selfie activity keeps them consistent.

One thing to check is that CallbackTimer still accepts the same callback and is assignable to overlayHolder's declared type. Another is that cameraBound keeps the meaning cameraActive had: true while the camera is bound and usable. If it doesn't, the callback guard would change what it does. A test should capture a document and confirm that a non-null image still yields a base64 string before finish(). It should also confirm that the back-handler timer still fires, and that the guarded branch runs only while the camera is bound.